Three things are wrong with the model view canvas, and none of them has a test. First, after a still image is taken, the live view stops changing: if the model is turned afterwards, the screen keeps showing the old picture. Second, asking for texture-mapped mode on a model that has no skins loaded leaves the mode as texture-mapped instead of falling back to wireframe, which is what happens when the model first loads. Third, zooming out does not make the model look any smaller. Triangle depth sorting can also leave the nearest triangle in the wrong place. Each of these should behave correctly and be covered by a test.

In the canvas, getImage builds its standalone non-animated image by assigning a new MemoryImageSource to the memImage field. That field is also the animated source behind the live screen image, so the live view loses its source and later rotations never reach the screen. I am keeping the still image in a local variable so memImage stays as it is. In setMode, every texture-mapped spelling sets textureMapped unconditionally. I am adding the check that modelReady already makes: when the model is ready and getNumberOfSkins is 0, the mode becomes wireframe. setZoom stores zoom and sets the transform and render flags. The viewing depth is never recomputed, so I am setting depth from zoom times radius there. The forward pass in the triangle sort runs while index<col. That probably stops one comparison short, and with two triangles it compares nothing. I am changing the bound to index<=col.

I am pinning each of these with a test. For the live view, I load the cube, record the screen pixels, call getImage while holding the canvas lock (it is synchronized), then rotateZ(45). The test waits until the screen pixels differ from the recorded ones. In the same test I close the host and reopen it with LOADSKINS "1,5", which probably loads no skins from the cube. Then setMode("texturemapped") must leave renderMode at wireframe.

For zoom, I use hiddenline mode so the pixel count is stable. I split the background-pixel counting out of modelPixels into its own method that does not wait for imageReady, because I need to poll it repeatedly while the canvas re-renders. The assertion is that after setZoom(5) the drawn pixel count falls below half of the near count. That is loose enough to survive antialiasing-free rounding differences.

For the sort, I build a bare canvas with a 10 by 10 size and null model arguments, and set num_triangles, viewX, furthest and sortedTriangles directly. The nearer triangle starts second, and after updateSortedTriangles it must come first. This test never opens a host, so the AfterEach close has to tolerate a null host. I also need to import assertArrayEquals and Arrays. The renamed getPreferredSize in the canvas classes is incidental and does not need a test here.